The code that draws the stop-to-stop path in FootprintGenerator is hard to read. The list of canvas points has an opaque name, `r0`. A midpoint coordinate is declared mutable although nothing changes it. The class also has an empty companion object that does nothing. Please tidy this up so the path-drawing loop reads clearly and future edits to the curve logic are less error-prone. The drawn footprint must look exactly the same, and nothing about how it behaves should change.

The generator converts each normalized position into canvas coordinates and stores the results in a list called `r0`. It then walks that list to build the path. It starts with moveTo, runs a straight line to the first midpoint, and draws either a corner or a quadratic curve at each inner stop, depending on FootprintPathPlanner.angle against π/4. It ends with a straight line to the last stop. The meaning of the name `r0` is unclear, and the name shows up ten times in that loop, so the indexing at i−2, i−1 and i is harder to follow than it needs to be. `midX` is declared with `var` while `midY` is `val`, even though neither is reassigned. That asymmetry hints at a mutation that never happens. The bare `companion object` inside the class holds nothing.

I'll rename the list to `points`, because it holds the canvas-space PointF values of the stops, and I'll change every reference in the loop and in the final-segment check against `size - 1`. I'll make `midX` a `val` and delete the empty companion object. I considered extracting the loop into a helper, but that would be a structural change beyond a tidy-up, so I'm keeping the edit to pure naming and declarations.

Before deleting the companion, I need to confirm that no other code refers to `FootprintGenerator.Companion`. It is empty, so probably nothing does. Behaviour has to stay identical, including the edge cases: a single stop still yields only moveTo, and two stops still draw two straight lines. If tests exist, a snapshot or path comparison for one, two and several stops, including a sharp-turn corner, would confirm that the output is unchanged.